Deleting files from the card in the delete dialog misbehaves in several ways. The "deleting" label can name a different file from the one actually being removed. When the card refuses to remove an entry, the run still looks successful. When scanning the selected folders fails partway, the dialog just stalls, with no message. There is also a crash risk when the search finishes with nothing queued, because the spinner is touched off the UI thread. The dialog should always name the right file, report failed removals and scan failures, and update its views safely.

Right now, when the background search thread finds `DirSearchDone` true and `waitingEntries` empty, it looks up `progressBar1` on `workingDialog`, hides it, and then sends `MSG_DELETE_FILE`. All of that happens on the worker thread. Android views must only be changed on the UI thread. So I will post a Runnable to `fileHandler` that hides the spinner and then sends the message. That keeps the order the same: the spinner goes away before deletion starts.

In the delete loop, an `IOException` from `removeEntry` or `flush` is printed and nothing else happens. I will set `download_fail` there so the end of the run reports failure, and the loop still goes on to the next entry. I am reusing the existing flag, so I still need to check that the completion path reads it and shows the failure for deletes as well. If it does, this needs no new state.

`deletingFile(index)` reads `selected.get(index)`, but `deleteFiles` walks `selected` from the end, so the label names the wrong file. Mapping with `selected.size() - 1 - index` fixes it, provided `index` counts how many entries have been handled. I should confirm that `deleteIndex` starts at zero and goes up once per entry, so the mapping stays in bounds.

In the DirectoryHandler, an exception today is only printed. The queue stops and deletion never starts, so the dialog waits forever. Calling `workingDialog.loadFail()` shows the failure instead. I still need to check whether `loadFail` posts to the UI thread or must already be on it.

Tests should cover three things:
- the label matches the entry actually being removed;
- a removal the card refuses ends with the failure message;
- an empty search result still starts deletion and hides the spinner.